The helper classes that PersonFragment posts to the top bar for its highlight guides, and the listener for the completeTask response, have vague names that say nothing about their purpose. Give them names that state what each does, so the guide and task-completion flows can be read and maintained easily.

There are two places where PersonFragment posts a runnable onto mTopBar. The comment at each explains that the highlighted view must exist after onCreate before the guide can show. One place posts PersonFragmentRunnable, and the other, just before fetchAppVersion, posts PersonFragmentTask. The completeTask POST uses PersonLoginResponseListener, but that request is about completing a task, not logging in. None of these names says what the class does. I am renaming them in their own files: PersonFragmentTask becomes ShowGuideRunnable, PersonFragmentRunnable becomes ShowGuideAgainRunnable, and the listener becomes CompleteTaskResponseListener. Constructors and fields stay the same.

This is more than a rename. The first call site will post ShowGuideRunnable, whose body was PersonFragmentTask's. The second call site gets ShowGuideAgainRunnable, whose body was PersonFragmentRunnable's. So the two bodies swap call sites. I still need to read both run methods to confirm the swap is right. That means checking the initial call site really shows the first guide and the later one the repeat. A test should check which guide appears on each path and that the completeTask response is still handled with params.